The zoom animation listener works out the current scale by reaching into the image view's matrix and value buffer. It repeats logic the view should own and is hard to follow. It should ask the view for its current zoom level instead, so the scale math has one source of truth.

Right now onAnimationUpdate takes imageView.matrix and imageView.matrixValues, calls getValues into that shared array, and reads MSCALE_X. It then divides the animated absolute scale by that value and passes the ratio to scaleBy with the pivot. That ties the listener to the view's internal matrix layout and to a scratch array the view probably uses elsewhere too. It also reads MSCALE_X alone, which is only right as long as the matrix has no rotation or skew. I plan to move this into ZoomImageView as a currentZoom accessor, so the listener only divides by imageView.currentZoom. I'll keep the comment about absolute scale versus ratio, and the Matrix import goes away.

currentZoom has to exist on ZoomImageView and return the same value MSCALE_X gives today, or the animation will overshoot. I still need to check whether matrix and matrixValues are used elsewhere before I narrow their visibility. A zero current zoom would divide by zero, both today and after the change. A test should check that an animation to a target scale ends with currentZoom equal to that target, with the pivot point staying fixed on screen.